The startup test for a logged-in user only checks that the home page has four tabs. It should also check what those tabs are called: 我的, 课程, 考试 and 设置, in that order. A renamed, reordered or wrongly wired tab must fail the test.

Right now StartTest launches the app through AppRunner.launch() and asserts that the activity is a HomePageActivity. It then casts the view with id android.R.id.tabhost to a FragmentTabHost and checks that its TabWidget holds 4 tabs. That count says nothing about labels or order. The test is also tied to FragmentTabHost, so if the home page moves to a different tab widget, the test breaks even though the user sees the same screen.

I'd rather assert on what is visible. My plan is to give AppRunner a screen(Activity) helper that renders the view hierarchy as indented text. The test then checks that this text ends with the four labels, one per line with two-space indentation. A suffix check keeps the test from depending on whatever sits above the tab bar. The helper probably needs care to include TextView text and to indent children consistently. The unused assertEquals and FragmentTabHost imports go away.